Coordinates for a saved map search place, held in SearchCommonBean, are kept as strings. Every caller has to parse them before placing a marker or centring the map. The place should keep its latitude and longitude as numbers, matching the other location models that now carry numeric coordinates.

SearchCommonBean holds a place the user picked on the map search: a name, city name, city address and position. Today latitude and longitude are String fields with String getters and setters. Anything that moves the camera or builds a map point from a saved place has to parse those strings, and an empty or malformed value then fails at that point. The sibling models CarLocationBean, MakerMapBean, IsDistributioncircleMapBean and IsDistributioncircleV3Bean are moving their coordinates to double. Keeping this one on strings would leave the app with two conventions and force conversions wherever a search place meets a shop or car position.

I'll change both fields and their accessors to double and add a short class comment. I'm not adding a parsing helper or keeping string overloads: a clean type change lets the compiler find every caller. Those callers still need a look. Wherever a saved list of these places is serialised, for example as JSON in preferences, existing entries written as strings probably still read back correctly through Gson's number coercion, but I should confirm that. A missing coordinate now defaults to 0.0 rather than null. A test should round-trip a stored place and check that the coordinates come back numerically equal.